View lookups across the app go through `R.ViewIds` instead of the standard `R.id` class. In LineReportView and many other views, adapters, activities and fragments, they should use the normal generated view-id references. That keeps the code consistent with how Android resources are normally referenced.

LineReportView imports `com.landavel.bts.R.ViewIds`. Outside edit mode, it then resolves `iv_icon`, `tv_up` and `tv_down` through that class. The rest of the codebase does the same thing through `R.ViewIds`, both in `findViewById` calls and in xutils `@ViewInject` annotations. Standard Android tooling generates view identifiers under `R.id`. I'll point every lookup at `R.id.*` and drop the now-unused `ViewIds` import.

I'm doing this as a sweep across many files, such as BossboardHistogramView, the adapters and the tab-host activities, not just this one. That way no lingering references keep `ViewIds` alive. Some call sites are annotation arguments, so the ids must stay compile-time constants, and `R.id` fields are constants in an app module. The `isInEditMode` guard and the attribute reading stay as they are. To verify, the project should compile with no remaining `ViewIds` references. The views should also inflate and populate their icon and texts at runtime as before. I still need to check the layouts and the unshown files for any leftover uses.